Screens built on our base activity have no way to react when the user taps a button on one of their message popups unless a listener is attached to that button. Such listeners are lost when the popup is recreated. Screens need a dependable way to receive these taps and tell their popups apart.

Right now BaseActivity knows nothing about popups. The new PopupDialog sends a click to the button's own listener when one is set. Those listeners are plain fields on the DialogFragment, so they probably do not survive recreation. For buttons without a listener, the popup needs somewhere to deliver the click. The activity is the natural owner, because DialogFragment can reach it through getActivity(). I'm adding an empty protected hook, onPopupButtonClicked, that subclasses can override. I'm also adding a public final dispatchPopupButtonClicked, which the popup calls from another package. That keeps the hook protected and stops subclasses from overriding the entry point. I'm not using a listener interface on the activity, because the base class hook means no casting against each screen. The default hook does nothing, so popups shown without any handler just close.

A screen with several popups tells them apart by dialog.getRequestCode() together with the button enum. Some edge cases remain. When the host is not a BaseActivity, the click goes nowhere and the popup still dismisses. When a listener is set, the activity is not called. Tests should check both: a button without a listener reaches onPopupButtonClicked with the right dialog, request code and button, and a button with a listener bypasses it.